The receipt-sharing test in AfterTransactionJobsTest drives the history screen by hand. It selects the history bottom-nav item, looks up the fragment, picks a tab and finds the page by its pager tag, and all of this duplicates what the history tests already do. When the history screen's structure changes, both copies have to be fixed. I want one shared way to open a history page, reused here, so the test reads simply and stays in step with the history tests.

Right now transferReceiptIsSharedAsPdf builds MainActivity and then repeats the whole history navigation inline. It sets bottomNavigation to screen_main_tab_history and idles the looper. It casts the container fragment to HistoryFragment, selects tab 5 and idles again. Then it looks up the child fragment by the "android:switcher:" tag on history_viewpager before clicking hari30_card. HistoryJobsTest's private openTab does the same steps. The duplication is the problem: the test knows pager internals it has no business knowing.

I'll pull the navigation in openTab out into a package-visible static method in HistoryJobsTest that takes an existing MainActivity and a position and returns the page fragment. openTab will call it after building main. This test can then call it with tab 5 and click hari30_card as before. Taking the activity as a parameter, and not building it inside, matters because this test already holds its own activity and keeps using it for the later tap and started-intent checks. With this in place the HistoryFragment import here goes unused. Behaviour should not change, so the existing assertions on the shared PDF stay as they are.